The click-report callbacks for the hot video list and the short video screen currently build their parameters through two different builder types. Tracking should go through a single logging API, so the danmu send click is reported the same way as its siblings and no longer depends on the old tracker.

SendDanmuClickAction is currently a function from EventTracker.ParamMap to Unit. It fills the map inside a run block, putting action, page (from fragment.describe()), parent_element_type "theater", parent_element_id from the bean's parent_id, and element_id "send_danmu_button". The sibling reports are moving off EventParams2.Builder2 and EventTracker.ParamMap onto ActionLogger.ActionParams, so this class should move with them. Otherwise the caller that collects these lambdas would need two parameter types.

I'll change the function type and the invoke parameter to ActionLogger.ActionParams and swap the import. I'll keep the keys and values exactly as they are. The parent id still comes from the constructor bean and not from the fragment's current item, as the comment says. I'll write each putAny with an explicit reportClick receiver, the same style DanmuToggleAction uses, while the run block stays. The call sites that build or invoke this action probably need a look to confirm they pass ActionParams. A test should check that all five keys and their values match what the old report produced.